The check-in screen tests leave the activity running after each test ends. The screen starts location updates, and the request flag for those updates is shared by every screen, so an activity that is never torn down can leak its location state into later tests. That makes results depend on test order. Each test should leave the check-in screen the way a user does, so that its location updates stop before the next test starts.

Today openCheckIn signs Marco in through the dashboard, grants the fine and coarse location permissions, and opens CheckInRequestActivity through the shared helper AttendanceHomeActivityTest.open. That helper returns only the activity. The test then has no handle on its lifecycle, so the screen is never paused, stopped or destroyed. According to the note I'm adding, the location request flag is shared across screens. If that holds, a check-in activity that stays alive keeps that state active, and the next test inherits it.

I want to keep the ActivityController. I'll build the activity with Robolectric.buildActivity(...).setup() and then call Device.settle(), which I expect does the same settling the helper did. The controller goes in an instance field, so openCheckIn stops being static. An @After method then runs pause, stop and destroy on it, in the same order the device would when Marco leaves the screen. Changing the shared helper to return controllers would touch other tests for no gain, so the change stays in this class. setUp still resets the server with AppLogin.fresh().

The @After method has to cope with tests that never open the screen, so it checks for null first. JUnit creates a new test-class instance for each test, so a stale controller can't carry over between tests. The dashboard activity opened in openCheckIn is still not torn down. I should check whether it also registers for location. What to pin down is that the existing approval-request assertions still pass, and that tests run in any order see a clean location state.